TimeUtils reaches straight into Kotlin's Duration internals and an outdated ServiceLocator accessor to read the shared clock. I want currentSeconds and currentMillis to go through the project's own duration helpers and current locator API, so they stay stable as these change.

Right now currentSeconds and currentMillis take the CurrentDuration from ServiceLocator.getCurrentDuration(), unwrap it with getValue_UwyO8pc (an unclear name I leave alone), and pass the raw value to Duration.getInWholeSeconds_impl or getInWholeMilliseconds_impl. Calling those _impl statics from Java ties this class to how kotlin.time.Duration is laid out, and the accessor name no longer matches the locator. I switch to ServiceLocator.currentDuration() and to Durations.inWholeSeconds and Durations.inWholeMilliseconds, then drop the kotlin.time.Duration import. I probably don't need any other file to change, but I still need to check that those helpers exist and take the same raw long.

The results should stay the same. currentSeconds still casts to int, so the overflow its doc comment describes is untouched. A test should use a fixed CurrentDuration and check that both methods return the same whole seconds and milliseconds as before, including the truncation of fractional parts.